The available-providers screen spells the location permission names as raw strings in several places: the onCreate check, the delayed onResume check, and the permission-result handler. The permission result is matched against a bare number, 1001. A typo in any of these strings would go unnoticed, and if the request code used by the permission helper ever changed, this screen would quietly stop reacting to the result. I want this screen to refer to the permissions and the request code in a way the compiler can check. Its behaviour should stay exactly as it is. One leftover numbered comment in initialize() should also go.

Right now the activity checks location permission in three places, and each check passes a new string array of "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to permissionUtill. onCreate calls checkPermission and only calls initUI when it returns true. The Runnable posted from onResume calls isCheck, and when that is false it records the result in isPreviousPermStatus and shows the custom dialog if the system dialog isn't open. onRequestPermissionsResult acts only when requestCode equals the literal 1001, and then shows dialogCustomPer if isCheck is still false. Nothing here is broken today. The weak spot is that the permission names and the request code are hand-typed, so the compiler can't catch a mistake.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. Those constants hold the same strings as the literals, so every check behaves as before. I'll keep the order of each array as it is now: fine first in onCreate, coarse first in the other two. That keeps the change purely cosmetic, in case the helper cares about order. For the request code, I'd rather compare against a constant on PermissionUtill, PERMISSION_REQUEST_CODE, than keep 1001 or add a private copy in this activity. A local copy could drift from whatever the helper actually passes to the system request. I still need to confirm that PermissionUtill exposes this constant, or add it, and make sure its own request call uses the same value. Otherwise this handler would silently ignore every result.

I considered pulling the repeated array into one field on the activity. That would be tidier, but it would force one order on all call sites, and I'm not sure every helper method ignores order. So I'm keeping the arrays inline for now. The stale "// 1. locationUtill........" comment in initialize() adds nothing and can be deleted. This fits the wider tidy-up going on alongside it, such as named select/plus/minus constants in the package-selection screen.

A test should confirm that the screen behaves the same in both cases. With location already granted, initUI runs from onCreate. With it denied, the delayed onResume check shows the custom dialog. A permission result carrying the helper's request code while still denied should show dialogCustomPer, and a result with any other code should do nothing. The key thing to pin down is that the helper's request and this handler share one value, so a denial is never missed.